The settings code that moves old per-language storage locations and quality values into the shared settings is harder to trust than it should be. Each migration reads the old value under one key, then rebuilds that key a second time before blanking it. If the two ever drift apart, the old value survives and the move repeats on every start. Nearby, the variables holding the default audio type and the default main view are both named `playMode`, which misleads readers. Please tidy this without changing behaviour: one key per migration, and names that say what each value is.

Right now each migration block in AppSettings (cantado, instrumental, alternative images and notas storage, plus cantado and instrumental quality) reads a value from `settings`. If it is non-empty, the block opens an editor, builds a string `info2` from `UtilitiesSettings.getInstance(this.context).evaluateLanguage()` plus the matching `Globals` constant, writes "" under `info2`, and hands the value to `CommonHimnarioSettings`. The comment says the blank is what marks the key as migrated, because the empty check treats "" as already done. So the key that gets blanked has to be exactly the key that was read.

The read goes through a variable named `info`, which the same method probably builds the same way just above. I still need to confirm that in each of the six methods before I rely on it. If it matches, computing `info2` is pure duplication. It makes a second call to `evaluateLanguage()` and repeats the concatenation by hand, and the migration stays correct only while two separate expressions agree. If someone later changes how `info` is formed and misses `info2`, the old entry never gets blanked and the migration runs on every launch.

The smallest fix that removes this risk is to blank `info` directly and drop `info2`. I also thought about pulling key building into a helper shared by all six blocks. That would touch more code than needed, and it still wouldn't tie the write to the variable the read actually used. Reusing `info` makes the read and the write share one string by construction. It also saves one language evaluation per migration, which doesn't matter for speed but means a language lookup that changes mid-method can't split the pair.

The second part is naming. In the audio type getter, the value read with a null default is called `playMode`, but it is assigned to `DefaultAudioType` and falls back to `Globals.CANTADO`. In the main view getter the same name holds the value from `Globals.DEFAULT_MAIN_VIEW`, which falls back to `Globals.VIEW_LIST`. I'll rename them to `audioType` and `mainView`. The null-default logic stays as it is, because the comments depend on null meaning "missing" as distinct from a stored value. The same kind of tidying is happening in neighbouring classes, such as Himno, the list adapter and the slide view activity, so this fits the wider cleanup.

On edge cases: if `info` is built differently from `info2` in any of these methods, for example without the language prefix, this change would alter which key gets blanked. That is the one thing to check carefully, method by method. The editor still uses `apply()`, and the order of blanking before calling `setDefaultStorageLocation` or `setDefaultQuality` stays the same. Nothing else needs to change for these blocks, though it's probably worth a quick search for other places that rebuild a key they just read.

A test should seed the preference file with a non-empty value under the language-prefixed key for each of the six settings, run the getters, and assert three things. The key reads back as "". The shared settings now hold the value. A second run doesn't overwrite anything. Separate cases should cover the audio type falling back to CANTADO and the main view falling back to VIEW_LIST when the key is missing, and a stored value coming back unchanged when it is present.